The one-click payment poller that watches a Firestore document for the payment result cannot be built against the published Firebase and Material Components libraries. It reaches into library internals instead: a project type, a component registry, single-letter snapshot fields, hand-rolled POJO mapping and unclear Snackbar methods. The class needs to use only the libraries' public API while behaving the same: it gets Firestore for the named Firebase app, listens on the result document, reads it as `OneClickDataInfo`, and shows the error snackbar. Until then the checkout flow does not build reliably and breaks on any library update.

Today the poller's fields are typed as `FirebaseProject`, `SnapshotEventListener<DocumentSnapshot>` and `Registration`. None of these is part of the Firebase SDK surface the app depends on. In the constructor, after `getInstance(fireStoreDBName)`, the code calls `ensureNotDeleted()` itself and pulls a `FirestoreComponent` out of `project.components`. It then looks up a cached instance under the `"(default)"` key inside a synchronized block and, if none is cached, builds one through an unclear static `FirebaseFirestore.a(...)`. That is the SDK's own caching logic copied into app code, and it only works while those internal members keep their current shape.

The snapshot handler does the same thing at the parsing step. It checks `snapshot.c` for a document. It then builds a `DataWriter` with the default server-timestamp behaviour, converts `document.d.c()` to a map, and feeds that map to `PojoMapper.convertToPojo` with a hand-made `DocumentRef` and deserialize context. The error path ends with `Snackbar.i(view, message, 0).j()`. All of this is the public `toObject` and `Snackbar.make(...).show()` written out by hand, against fields and method names that are unclear.

I don't want to keep any of that machinery, for example by adding shims for the internal types. The public calls already do the same work. `FirebaseApp.getInstance(name)` replaces the project lookup. `FirebaseFirestore.getInstance(app)` returns the default-database instance for that app and caches it per app. That matches what the copied block did when it always used `"(default)"`, so pollers sharing one app still share one Firestore instance. The fields become `FirebaseApp`, `EventListener<DocumentSnapshot>` and `ListenerRegistration`, and the imports change to match. The unused `Document` and `Map` imports go. I keep the `Intrinsics.checkNotNullExpressionValue` calls so the null checks and their messages stay as they are.

On parsing, `snapshot.exists()` is the public form of the document-present check, and `snapshot.toObject(OneClickDataInfo.class)` uses the default server-timestamp behaviour just as the hand-built writer did. The edge cases to keep are these. A null snapshot, or one without a document, is still ignored at this step, and an error passed with it is still handled further down. Any parsed, non-null `info` still tears down both the listener and the wait timer, even when neither a URL nor lightning pay is set. `toObject` can return null, and the existing `info != null` guard covers that.

For the snackbar, I replace the literal `0` with the named `Snackbar.LENGTH_SHORT`. I still need to confirm which duration constant the old `0` stood for, so the visible behaviour doesn't shift without anyone noticing. The `(BaseActivity) fragment.getActivity() == null` check that throws before showing is left alone. Beyond this file, anything that reads the poller's public fields, such as `listenerRegistration` when removing the listener, probably needs its types checked against the new ones. I also need to check that `OneClickDataInfo` has the no-argument constructor and property accessors that `toObject` needs.

A test should pin down the observable contract rather than the wiring. Using a stubbed or emulated document, it should check that a snapshot without a document leaves the listener and timer running, and that a document which maps to a non-null `OneClickDataInfo` stops both, including when neither URL nor lightning pay is set. It should also check that an error still reaches the snackbar path. A separate check should confirm that two pollers built with the same app name get the same `FirebaseFirestore` instance.